The field holding the expanded-row keys in the draft list adapters is named `expandKds`. The name is unclear and reads like a typo. It makes the expand-state restore logic harder to follow than it should be. The field should have a clear, descriptive name that says it holds the keys of expanded rows. The name should be the same in both draft adapters, and behaviour must not change.

In VideoLocalityAdapter, a private HashSet<String> named `expandKds` holds the descriptions of rows whose drag view is expanded. It is read when a row is bound, to restore the expand state. It is updated from the expand-state listener: it removes the key on state 0 and adds it on any other state. OpusDraftAdapter has the same field under the same name, keyed by video title. Its comment mentions the field by name as well. The meaning of the abbreviation is unclear, so I'm renaming it to `expandedKeys` in both adapters, which matches what the doc comments already describe.

This is a pure rename of a private field. The order of clearing the listener, restoring the state and re-registering the listener stays as it is. So do the keys: description in one adapter, title in the other. Sharing state between drafts with equal keys is already documented, and I'm leaving it alone. I need to update every reference, including the comment in OpusDraftAdapter that names the field. No public API changes, so no test needs new assertions. The existing build just has to compile.